When scrolling a long auction list, recycled rows show stale data. The price and bidder-name text build up across binds, so a row shows earlier auctions' values stuck behind its own. A row that once showed a finished auction stays without its countdown when it is reused for a running one. Each row should show only its own auction.

In onBindViewHolder, the price is appended to whatever text the TextView already holds. For status other than "5", the bidder name is appended the same way. That works on a freshly inflated row, where the text is probably just the layout's label. When RecyclerView hands a pooled holder to a new position, though, the old appended values are still there and the new ones pile up behind them. The status "5" branch hides counterLinear and prefixes the winner label, and nothing ever makes the counter visible again for a running auction. So I reset each field on every bind: set the price to R.string.auclay_price_label before appending, and in the non-"5" branch set counterLinear to VISIBLE and the bidder name to R.string.auclay_bidder_label. I keep the append calls so the existing format stays the same. The substring that drops two characters still sits outside the try.

The same append pattern probably exists in myAucAdapter for price, status and bidder name, and other adapters have visibility that is never restored, so those need a look too. A test should force a finished row's holder to be rebound to a running auction. It should then check the exact label-plus-value texts and that the counter is visible.